The square editor screen no longer fits the classes it depends on. It still reaches the delegate's share helper, title, file name, menu handlers, permission request codes and export call under names those classes no longer use. It also relies on an image loading helper and an error check utility that the rest of the app has left behind. The screen should use the current delegate, share helper, image utilities and diagnostics reporting, and behave as before. Loading the image, share and save menu states, permission handling and task cleanup on finish must all keep working.

Today the activity loads its image through ImageLoader.loadFromIntent and reports a missing app link through Checks.reportError. For everything about sharing and saving it goes through EditorDelegate.shareHelper.taskHolder. That covers detaching the listener in onPause, reattaching it in onResume, cancelling in onDestroy when finishing, and reading the task state in onCreateOptionsMenu. It reads handler.appLink and handler.storageDir and wires the menu items to onShareClick and onSaveClick. In onRequestPermissionsResult it compares against REQUEST_SAVE and REQUEST_SHARE and then calls handler.export. The delegate and ShareHelper it depends on expose different names now. ShareHelper keeps its task in a field called pendingUri, whose type is moving from Pending<Uri> to the new AsyncTaskHolder<Uri>. The share helper is reached as EditorDelegate.helper, and the delegate has title, fileName, onShareSelected, onSaveSelected, saveRequestCode, shareRequestCode and save(boolean). So the activity is stale against its collaborators and has to be brought in line.

The fix is mechanical renaming, not redesign. The image comes from ImageUtils.loadFromIntent, and the null check on the app link reports through Diagnostics.report. Every reach into the task goes to EditorDelegate.helper.pendingUri. The listener calls ShareHelper.share instead of onTaskChanged. The local variable names appLink, storageDir and shareHelper can stay, since they still describe what the values are used for. The delegate's error reporting is moving to Diagnostics as well, which is why a report overload taking a Throwable is being added there. The delegate also needs a refresh() method, because onResume already calls handler.refresh(). Per its comment, it preloads an interstitial when ads are enabled and none is loaded yet.

I considered bringing back the old names as aliases on the delegate and helper so the activity could stay untouched. That would leave two vocabularies for the same fields and keep the old Pending type alive in callers. Renaming at the call sites is cleaner. The class the holder now is keeps a finished result until a listener is attached, which fits the existing pattern of detaching in onPause and reattaching in onResume. Because setListener calls deliver right away, a result that arrived while paused reaches the new listener on resume.

Some behaviour must not move. The share item still shows the loading view only when the task state is 3. The save item shows it when the state is 1 or 2. A missing task still maps to -1, so neither check matches. Both menu items read the same pendingUri task, so a single state value decides which button looks busy. The permission path still treats an empty result array as a denial and shows the external storage toast. Cancelling still happens only when the activity is finishing, so a recreation keeps the job running in the static helper.

One thing still needs a look. The holder's Listener is declared as onResult(T result, int state), but the lambda names its parameters (state, result) and passes them on in that order to ShareHelper.share. Lambda parameters bind by position, so I need to confirm that share's signature takes them in that order. I also need to check whether the lambda's naming just reads backwards. The StringRes class under lib.kit.image.res is new, and I should check that the ids it maps exist in the app's resources.

For tests, I want to cover a few cases. Finishing a save while paused and then resuming should deliver the result exactly once. onDestroy with isFinishing false should leave the task running, and with isFinishing true should cancel it. The menu should show the loading view for share at state 3 and for save at states 1 and 2. A granted storage permission for the share request code should call save(true), and one for the save request code should call save(false).